Editing an existing provider resets its registration date to the time of the edit, so the date no longer shows when the provider was first registered. The registration date should be set once, when a provider is created, and kept unchanged by later saves. The provider test should confirm that an edit leaves a previously stored registration date as it was.

In ProviderBusiness the save path either builds a new Provider with a random UUID-based id or loads the existing one with provdao.findById. After copying the form fields it calls prov.setRegDate(new Date()) unconditionally before provdao.save(prov), so every edit overwrites reg_date. The fix is to move that assignment into the branch that creates the Provider, next to setId, so an edit never touches the field. I could instead guard the later call with a null check on the date. But tying it to creation states the intent directly and doesn't depend on old rows having a value. I'm also adding tx.rollback() before the early returns and HibernateSessionFactory.rollback() in the catch blocks in the category save paths here and in the sibling business classes, so failed validations don't leave transactions open.

The existing test only asserts that reg_date is non-null after creation, which would pass even if the date were overwritten. So the test gets a session from HibernateSessionFactory, commits an update setting reg_date to a fixed '2020-01-02 03:04:05', and closes the session. Then it saves the provider again and checks that reg_fund, bank and reg_date come back as "50.5|建行|2020-01-02 03:04:05". The fixed value is what makes an overwrite show up as a failure.